The shop list decides whether each item looks purchased by reading a purchase state that does not always match the state the app settles on after it rechecks the user's purchases. The full bundle, the three add-on packs and the restore row can therefore look bought or buyable when they should not. Each row's purchased look (tinted button, no tap action, gray frame) and the restore row's flag should follow the rechecked state for that row's pack. Users should then see the same ownership the rest of the shop relies on.

Right now the adapter asks `VariableClass.isPackPurchased(context, index)` in five places. The first row checks index 3, the full bundle. Rows 1, 2 and 3 check pack indices 0, 1 and 2, so each row's position is offset from its pack index. The restore row checks index 3 again and sets `purchased = true` when it passes. The problem is that this query is probably not the state the app trusts once purchases have been rechecked. The list can then disagree with what the rest of the shop treats as owned.

The fix I want is narrow. At each of the five sites I call `VariableClass.isRecheckCompleted` with the same context and index, and I leave the surrounding logic alone. I could restructure the adapter to fetch all states once up front, but that would touch the row layout code and the position-to-index mapping for no gain. Keeping the call shape identical means the offset mapping and the purchased styling stay exactly as they are. I still need to confirm that `isRecheckCompleted` exists on `VariableClass` with a (Context, int) signature and covers indices 0 to 3. Alongside this, `ShopActivity` gets its own adjustments: a listener interface rename, unregistering the receiver in `onPause`, and the `patternId` field name in the sample-play query. These belong to the same cleanup, but the adapter change does not depend on them.

On edge cases, the restore row's `purchased` flag is only ever set to true, never cleared. If the rechecked state later turns false, a rebuild does not undo it. I am not changing that here. A test should check that for each row the purchased look appears only when the rechecked state for its mapped index is true, with row 1 tied to index 0 and not 1. It should also check that a pack which has not been rechecked still shows a clickable buy button.